The customer fragment has several small defects. Opening a consultation can crash when the chosen message user or its message is missing and no valid group session is cached. The filter button stays unhighlighted when only a department is chosen, because only the staff selection counts. A delayed search can crash if it fires after the fragment's view is gone. A search queued just before leaving search mode still runs afterwards and shows the search list again. All four should be fixed so the screen stays stable and the filter state is shown correctly.

In `goToConsultation`, when `groupUser` is empty or `outOfTime()`, the code builds or refreshes the cached `HxGroupUser` from `bean.message.groupID` and `bean.message.hxChatGroupID`. Nothing checks that `bean` or `bean.message` exists, so a missing message throws there. I am adding the null checks to the same condition that guards the refresh, not returning early, so the rest of the method still runs. It then works with whatever `groupUser` already holds. When there is no cached user and no message, the code after this branch still needs a look to see how it handles an empty `groupUser`. A test should open a consultation with a missing message and no cached group and confirm nothing throws.

The highlight check works out six booleans, and `b4` stands for the personnel/department filter. It only looks at `selected人员`, so picking just a department leaves the button plain. I am extending `b4` to also be true when `selected部门?.resID` is above 0. Kotlin's elvis binds tighter than the comparison, and the comparison binds tighter than `||`, so the expression groups as intended without extra parentheses. A test should select only a department and expect the highlight.

`searchHandler` runs `MSG_SEARCH` after a delay and calls `requireView()` straight away. If the view has been destroyed by then, that throws. Checking `view == null` first and returning true consumes the message quietly. I prefer this to catching the exception because it states the real precondition. Separately, when the mode toggles back to normal, a pending `MSG_SEARCH` can still fire and set `listSearch` and `refreshLayoutSearch` to VISIBLE over the normal layout. Calling `searchHandler.removeMessages(MSG_SEARCH)` in the normal-mode branch drops it. Tests should type a query, leave search mode before the delay ends, and check the search list stays hidden, and should also fire a search after the view is destroyed.